Several report screens, including revenue, the tender tabs and servers, have no Robolectric tests that go through a real session. Each of them needs a logged-in location before it will load data. A test should reach that state the same way a user does, by filling in the launcher's login form, rather than by planting session state. The tests then need to check the figures each screen lays out against the known dataset. Without this, regressions in totals, percentages and date handling on these screens go unnoticed.

The shared test support class already has helpers for these tests. It has a setup, a `waitFor` that polls a condition, a `click` that idles the main looper about a second before `performClick`, and a helper that starts the activity another one asked for. It has no way to log in and no way to read what a screen rendered. I am about to write screen tests for RevenueActivity, TenderTabActivity and ServerActivity, and every one of them would otherwise repeat the same login steps and view walk.

For login I drive SplashActivity directly. I build and set it up, and pick the login type on `spnLoginType`, where position 2 is corporate and 1 is location. After that I idle the looper so the matching form section appears. Then I fill either the corporate fields (id, email, password) or the location fields, and click `submitBtn`. I use `click` because it idles past the time window that probably guards against rapid double taps. The login is done once `getNextStartedActivity()` returns non-null. Going through the form this way, rather than writing to SessionManager, also tests that the launcher stores the session. That login probably runs off the main thread, which is why I wait for it instead of asserting right after the click.

For reading screens I add a recursive walk that collects the text of every TextView under a root in child order. It includes hidden views, so a test can assert on ordered sublists such as a name, a percentage and an amount. It also covers rows in a RecyclerView or a LinearLayout of results. EditText extends TextView, so its contents would show up as well. That is harmless here, but worth keeping in mind. The tests should check exact dollar and percentage strings that are worked out by hand from the dataset.